The nearby-places list in the reader screen has several faults. With more than one such screen open, the map button can show the wrong place as the current one. Each map tap also reorders the list's own rows, and the shift repeats on every tap. If the first page fails or the server sends an error reply, the spinner keeps turning with no message, and an error reply can crash the screen. A failed or dropped later page can stop further loading for good, or skip a page. The list should stay stable, failures should be reported, and loading should recover.

Right now `item` is a static field on ReaderOthersFragment. Every instance shares it, and the most recent onCreate overwrites it for all of them. So when two of these fragments exist, for example on a back stack, the map button in the older one sends the newer one's place as the first entry. The comment on the field already describes this behaviour. The fix is to make it an ordinary instance field. onCreate already sets it from the fragment's own "data" argument, so nothing else needs to change for that.

The map click handler puts `item` at index 0 of `dataArray` and appends the old first entry, all on `dataArray` itself. That array is what the list shows, and it is probably also what gets handed to the application through setLocationArray. So every tap changes a visible row and adds a row, and the next tap builds on the already shifted array. I will build a copy by parsing `dataArray.toString()` into a new JSONArray, do the same swap on the copy, and send the copy to MapActivity. The map then gets exactly what it gets today on a first tap, and the list is never touched. A JSONException from the copy falls into the handler's existing try.

In the first-page task, a reply without "page_information" leads to a null optJSONObject and then a NullPointerException. Only OutOfMemoryError, JSONException and IOException are caught, so that crashes. The two caught cases only print a stack trace, so the progress bar stays visible forever. I want one small helper that hops to the UI thread, checks that the activity and view still exist, hides progressBar1 and shows the app's usual error toast. I will call it for a missing page_information, before touching the value, and from both catch blocks. After the first page is shown I also want to refresh the "more" footer, so it reflects whether further pages remain. There is probably already a footer update used elsewhere in the file, and that still needs a look.

The scroll listener calls `adapter.getCount()`, but the adapter is only created when the first page arrives. A scroll or idle event before that would throw, so the condition should first check that the adapter is not null. That also means no later page is requested before the first one is shown.

fetchMore has two faults. It bumps `page_num` on the background thread as soon as a reply parses, even if the fragment is no longer visible and the rows are thrown away. That page is then skipped. `fetchingMore` is cleared only inside the posted UI runnable, so any exception, an OutOfMemoryError, or the not-visible branch leaves it true forever and blocks all further loading. I will move the increment into the UI runnable, after the rows are appended. I will also clear the flag in the not-visible branch and in both catch blocks. Moving the increment makes the URL built for a retry ask for the same page again. The parse still happens before the post, so a bad reply never advances the count.

A test should check several things. Two fragments built with different "data" keep their own item. Tapping map twice leaves `dataArray` unchanged, and each intent carries the same array with the item first. A first-page reply lacking page_information shows the toast and hides the spinner instead of crashing. An early scroll with no adapter does nothing. After a failed or dropped fetchMore, the flag is false and the next fetch requests the same page number.